In FindRide, the Handler field that drives the once-per-second "waiting for a driver" countdown is named firebaseEventHandler. It has nothing to do with Firebase events. It only reposts the `run` runnable every second until the count reaches 60, and it is restarted when the user chooses to keep waiting. The name misleads anyone reading or changing the ride-search flow. The field should be named for what it does, and the activity's behaviour should stay exactly as it is.

Right now a single Handler field is created in the setup code and used by the `run` lambda to repost itself every 1000 ms while incrementing `count`. When `count == 60` and neither `isRideAccepted` nor `isCustOnBoard` is set, the lambda goes to the server query branch instead. Both "wait" button listeners in the later switch blocks reset `count` to 0 and post `run` again. The teardown code clears it with removeCallbacksAndMessages(null) next to removing `vallistener` from `jobRef`. None of these uses touch Firebase directly. The name firebaseEventHandler probably came from its place next to the Firebase listener cleanup, and it suggests the handler dispatches database callbacks, which it does not.

I'm renaming it to waitTimerHandler. That describes its only role as the ticker for the wait-for-driver timer. I considered a broader change, such as merging `run`, `count` and the handler into one helper object. That would change structure when the actual problem is readability, so I'm keeping this to a pure rename. Every reference has to move together: the declaration, the construction, the two postDelayed calls inside and after the lambda, the null-checked cleanup, and both btnWait listeners. A missed reference would fail to compile, so the compiler confirms I've caught them all in this class. No other files change alongside this one, but I still need to check whether anything elsewhere refers to the old name.

Since behaviour must not change, a test should check that the timer still fires its server check after the 60-tick threshold. It should also check that pressing wait resets and restarts the countdown, and that cleanup removes pending callbacks so nothing runs after the screen is torn down.